The engine wrapper code is cluttered with casts that do nothing, a local variable that only shadows a field, raw option-type numbers and a clumsy character comparison. These make the code harder to read and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In Engine, the value read from engineProcessDescription.getOptions().get("MultiPV") is cast to String. The comment above it notes that option values are stored as strings, so the map is probably typed to return String already and the cast is redundant. getOptions() casts the result of ArrayLib.getArray(options, EngineOption.class) to EngineOption[], which is presumably already generic in the class it is given. In the PV handling, a local int multiPV is copied from this.multiPV just before the loop. That shadows the field and adds nothing, so I drop it and the loop reads the field directly. A non-numeric MultiPV value still throws NumberFormatException exactly as it does now.

The same cleanup applies elsewhere. EngineProcessDescription casts properties.getProperty to String even though getProperty already returns String. StateBegin passes raw type codes 0 to 4 to setType, and those should use the EngineOption constants; I need to check that those constants have the same values. ReadEngineMessageThread compares the char against "\r".charAt(0), which should just be the literal '\r'. Tests should pin down that MultiPV parsing, the option types for each UCI type string, and CRLF stripping all behave as before.